The memory boost and scan managers name the same operations differently from caller to caller: cleaning is "startClean" in one place and "startBoost" in another, and scan settings are applied with "setScanFilter" or "setScanConfig". Callers such as the normal boost presenter should use one consistent name for applying scan options and one for cleaning, so the API is predictable and easier to learn.

This presenter talks to MemoryBoostManager in four places. Twice it calls startClean with boostedApps and scanCallback: once after restoring the app list from MemoryBoostData, and once after a fresh scan finishes. Once, just before startScan, it calls setScanFilter with BoostScanFilter.create(false). The manager API is moving to setScanOptions for the settings call and clean for the cleaning call, in line with the other scan managers. Keeping the old names as aliases would leave two names for each operation, which is the inconsistency we want to remove, so I am updating the call sites directly. The argument type stays BoostScanFilter, which sits a little oddly next to setScanOptions, but renaming that type is a separate job.

Only the names change here. The arguments, and the order of setting options before startScan, stay the same. The comment about storing the list in MemoryBoostData first and filling it in place still holds. I still need to confirm that MemoryBoostManager declares clean and setScanOptions with the same signatures and that no other callers use the old names. A test should check that both clean paths still receive boostedApps and scanCallback, and that options reach the manager before the scan starts.